The residential details screen casts several of its view references by hand before populating them: the map and description headers are cast to the header-with-action widget, and the schedule, apartments and calculator buttons are cast to the card button widget. These casts clutter the fragment, may draw redundant-cast warnings, and would only fail at runtime if a layout changed. The screen should populate these widgets directly through their typed references, with no casts and no change in what the user sees, and with the imports that only served the casts cleaned up.

Right now ResidentialDetailsFragment takes residentialMapHeader and residentialDescriptionHeader, casts each to HeaderWithActionView and calls populate with a HeaderWithActionItem built from a string resource. It does the same for residentialScheduleButton, residentialApartmentsButton and residentialCalculatorButton: each is cast to CardButton and populated with a CardButtonItem carrying a title, an icon id and a click lambda into the view model. The casts are the only reason the fragment imports CardButton and HeaderWithActionView.

I want each call to go straight through the reference, as in residentialMapHeader.populate(...) and residentialScheduleButton.populate(scheduleItem). That only compiles if those references already carry the concrete widget type, so before dropping anything I need to confirm in the layout that each id sits on a HeaderWithActionView or CardButton element and not on a plain View or an include wrapper. If that holds, the casts are redundant and the compiler already knows the type; if not, the layout probably needs fixing rather than keeping the casts. I prefer removing the casts to swapping them for safe casts, because a safe cast would silently skip populating a widget, and this way a wrong layout shows up as a compile error instead of a ClassCastException at runtime.

Nothing else in the fragment changes. The item contents, the full-description click listener, populateStaticActions, the map hiding logic and adapter.update(data.other) all stay as they are. After the edit, CardButton and HeaderWithActionView are no longer referenced here, so those two imports go, while CardButtonItem, HeaderWithActionItem and ActionButtonItem stay because the item construction still uses them. I should check no other spot in this fragment still names the removed types.

There is no new behaviour to test; the point is that behaviour is unchanged. A test or manual check should confirm that the map and description headers show their titles, and that the schedule, apartments and calculator buttons render their icon and title and fire onScheduleClicked, onApartmentsClicked and onCalculatorClicked. A clean build is the main guard here.